The wallet module hands out its request queue and request factory wrapped in an extra listener layer carrying unclear numeric tags. The card manager no longer expects that layer, so the module should return the plain error-JSON request queue and card loader directly.

Today `createRequestQueue` returns an `InverseTextListener` wrapping a new `ErrorJsonFactory` with the value 12. `createRequestFactory` wraps a new `CardLoader` with 13. A comment says the first must stay wrapped because `NfcPaymentManager.getClient` casts the result to `InverseTextListener`. That manager is being reworked alongside this. Its `initialize`, `register` and the bind path now cast `getClient()` to `CcmManager` and no longer import `InverseTextListener`. That removes the comment's reason. I can't tell what 12 and 13 mean. I'll drop them with the wrapper, but first I still need to check that no other caller relies on them.

I'll return `new ErrorJsonFactory()` and `new CardLoader()` directly. I'll also remove the stale comment and the now-unused import. Leaving the wrapper in place would probably break the new `CcmManager` cast, if the client the manager reaches comes from this queue. I still need to confirm how `getClient` gets its object. A test should check that both factory methods return the plain types and that `initialize` and `register` run on a fresh manager without a cast failure.